The search results list stores its rows in one shared `data` collection. Placeholder rows go into it as bare `PlaceholderItem` objects, but the list's entries now need to share a common row wrapper. Every entry should have that uniform shape so the adapter can treat all rows alike, including the placeholders shown before any articles arrive.

When `adapter.currentArticles()` is empty, the observer appends three `PlaceholderItem` instances straight into `adapter.data`. It then calls `notifyItemRangeInserted` starting at `data.size() - 3` with a count of 3. The adapter's data list is probably being moved to hold a single element type, `ViewItem`, that wraps whatever a row represents. In that case a raw placeholder no longer fits the list, or it would need a type check wherever rows are read back.

I wrap each placeholder in `new ViewItem(...)` at the point of insertion. The alternative is to make `PlaceholderItem` itself satisfy the row type, but constructing the wrapper follows the one container shape. The row count and the range notification stay the same, so positions are unaffected.

Other places that add to `adapter.data`, such as article and notice rows, probably need the same wrapping, and readers need to unwrap. Those still need a look. A test should check that an empty article set yields three wrapped placeholder rows and that exactly three inserted items are notified.